The app's model classes, ChatLine among them, do their null checks and equality comparisons through an opaque helper, `a2.i_2`, with methods `f` and `a`. Reading or maintaining these classes means guessing what those calls do. The same checks and comparisons should go through the standard Kotlin runtime helpers the project already ships with, so the intent is plain. Behaviour must stay exactly as it is.

In ChatLine, the copy helper checks role, text and tool for null with `a2.i_2.f`, passing the parameter name as the message. The constructor does the same for text and tool but not role. `equals` compares the three string fields with `a2.i_2.a` and then compares `cancelled` directly. The calls look like a null-parameter check and a null-tolerant equality, but the name hides that. My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of `f` and `a`. I keep every argument and message string as it is, and I keep the constructor not checking `role`. A local wrapper is the obvious alternative, but it would just add another layer over the same library code.

The same swap applies to SessionViewModel, Paragraph, Quote, Heading, CodeBlock, RenameRequest, ActiveProvider and AuthConfigSerializer. Where a file imports `a2.i_2` directly, that import goes. I still need to check that no caller depends on `a2.i_2` behaving differently from Intrinsics, such as throwing a different exception type. Tests should pin down three things: null text or tool makes the constructor throw; the copy path rejects a null role; and two ChatLines with equal fields are equal, while a different `cancelled` makes them unequal.